The card fragments that inherit from BaseCardFragment2 are hard to read because their parameter and local names vary and say nothing. In GJKTopupFragment, the same BluetoothFacade appears as blueToothService in onInitData and as bltService in onCardReaderReady. The read-result messages are called message1, the caught exception is ee, and the checkbox listener takes arg0 and arg1. CardReadFragment has the same problem. I want these renamed to descriptive, consistent names that match what each value is, with no change in behaviour, so that the reader-mode logic is easier to follow and review.

Today GJKTopupFragment reads readerMode from the bundle, defaulting to -1. When readerMode is 0 it checks whether the BluetoothFacade is non-null and connected, calls tradeManager.readCardInfo, and posts a message to uiHandler: what 1 if tradeInfo is non-null, what 0 if not. The logic is fine. The names are the problem. The facade is called blueToothService in one override and bltService in the other. The message that carries the read outcome is message1, sitting next to another variable simply called message. The catch variable is ee. onCheckedChanged uses arg0 and arg1, so "if (arg1)" hides the fact that it tests whether the box is checked.

I'll name the facade parameter bluetoothFacade in both overrides, after its type. CardReadFragment gets the same name for its onCardReaderReady parameter. Its onInitData keeps cardReader for the facade, but its bundle parameter, savedInstanceState, becomes data. That is more honest, because the value is passed-in data rather than saved state. message1 becomes resultMessage, since it carries the outcome of readCardInfo and should be easy to tell apart from the hint message. ee becomes e. The listener parameters take the names Android's CompoundButton.OnCheckedChangeListener uses, buttonView and isChecked. I'm renaming rather than reshaping anything. For example, I'm not folding the two message-building branches, which differ only in their what value, into one, because that would mix a refactor into what should be a pure rename.

Each rename has to be applied to every use in its scope. In onInitData that means the null check and the isConnected call. In onCheckedChanged it means the if condition, which then gates confirmButton.setEnabled(topupAllowed). Parameter names don't affect override matching in Java, so the BaseCardFragment2 signatures don't need to change. I should still check that no anonymous inner class or lambda in these methods refers to the old names or shadows the new ones. bluetoothFacade could clash with a field of the same name. resultMessage must not collide with anything else in that block.

There's no behaviour to pin down beyond what exists already. The code must compile, and readerMode 0 with a connected reader should still post what 1 or 0 depending on tradeInfo. Ticking the checkbox should still enable the confirm button only when topupAllowed is true.